When the user saves their framed photo and the write fails, the app gives no sign of it. It goes straight to the saved-images screen as if the save worked. The output stream is also never closed after a successful save. A failed save should tell the user the image was not saved and keep them on the editor. A successful save should leave the file properly closed.

Today SaveImageClickListener opens a FileOutputStream on activity.outputFile, compresses the bitmap into it, and calls onImageSaved, but it never closes the stream. The try only catches FileNotFoundException. The catch block refreshes the album visibility from savedFolder and prints the stack trace, then execution falls through. That means AndroidSavedActivity is started whether or not the write worked, and the existing comment says so. I want to close the stream right after compress, and widen the catch to IOException. Close can throw that, and a failing open is still covered because FileNotFoundException is a subclass. In the catch I show a short "Image not saved" toast and return, so the intent is only fired after a real success. The album-layout refresh in the catch stays as it is.

Tests should pin down two things. After a normal save, no open descriptor in /proc/self/fd should point at the saved file. If savedFolder is deleted before the click, the latest toast should read "Image not saved" and no next activity should have started. SetWallpaperClickListener has the same unclosed-stream and narrow-catch pattern, so I am changing it alongside this.